Each download adapter (FlowerAdapter, AnimDataAdapter, FreezeAdapter) repeats the same cover-loading logic in onBindItem. A cover string is either a network address or a numeric local resource id. These copies can drift apart, and in one the checks already run in a different order. The logic should live in one shared place, with behaviour unchanged.

In FlowerAdapter.onBindItem I read item.getCover(). If the string is non-empty and all digits, I parse it with Integer.parseInt and pass it to GlideUtils.setCover as a resource id. Otherwise I pass the string through as-is. AnimDataAdapter and FreezeAdapter contain near-identical blocks. AnimDataAdapter checks isDigitsOnly before isEmpty. For an empty string that order doesn't change the result, because it fails the isEmpty check either way, but a null cover would throw in isDigitsOnly. All three already extend BaseDownAdapter, which holds mRequestManager and DataHolder.mIvCover. So the natural home is a protected setCover(holder, cover) there, not a new static helper in GlideUtils that would need the request manager and view passed in.

I'll keep the check order as non-empty first, then digits. An empty or null cover still goes down the string branch to GlideUtils. A very long digit string would still throw in parseInt, same as today. Each adapter drops its GlideUtils import. Whether its TextUtils import is still needed probably needs a look. A test should check that a digit string loads as a resource id, and that a URL or empty value loads as a string.